Clean up small redundancies in the server API code that generate static-analysis warnings. Examples are pointless toString() calls on values that are already strings, and a timing variable that is assigned but never read. Behaviour must stay exactly the same, but the code should read cleaner and build without these warnings.

In reportEventBatch the batch parameter is already a String. Calling batch.toString() both for the debug log and for postWithParam does nothing except hide intent. Passing batch directly gives identical output. One edge case: a null batch would currently throw on toString(). Without the call, null would flow into Logger.debug and postWithParam, so those paths probably deserve a look. Callers most likely never pass null, but I'll check. In the zip routine, start is set from System.currentTimeMillis() and then never read, so I delete it. The try/catch and the addFileToZip call stay as they are.

The same kind of tidy-up applies elsewhere in the project: redundant new Object[0] varargs, explicit toString() on log arguments, and a needless Date wrapper around lastModified(). I'm doing these as a sweep, not a redesign. A test should confirm that the posted payload and the log text for an event batch are unchanged.